The request classes in the PelriTro API Requests package, among them Gps, DriverTag, DriverTag2, GetBusStatus, LogInDriver and RegionGpsRequest, mark their two-letter wire keys with two different annotations, JsonKey and b_2. We want one consistent annotation across them, so the keys (LT, LG, NP, MX, LH and so on) are understood by the Gson-based serialization we actually use.

In Gps every field carries a JsonKey annotation with a short code. Latitude and longitude use LT and LG. The rest are SG, GP, SP, AL, DI, AC, NP, MX and LH, where the last three hold the next poll period, the max speed and the location history. Sibling classes such as LogInDriver and RegionGpsRequest use a different annotation, b_2, with the same kind of codes. It is unclear what b_2 and JsonKey are tied to. If serialization is done by Gson, it probably ignores both and falls back to the Java field names. That would send "latitude" where the server expects "LT". The obvious fix is to use Gson's SerializedName everywhere rather than keep two custom annotations or write a custom adapter. SerializedName takes a value just like JsonKey, so each key string carries over unchanged.

Gps is one of several classes that need the same swap. DriverTag, DriverTag2, GetBusStatus, GetBusStatus2, LogInDriver, RegionGpsRequest and probably others each need the import and every annotation changed. I still need to check whether anything else refers to JsonKey or b_2. A test should serialize a Gps object with Gson and check that the JSON has exactly LT, LG, SG, GP, SP, AL, DI, AC, NP, MX and LH as keys, with the right values, including LH when it is empty.